The Taobao import code names things misleadingly. In the task that saves fetched orders, each TaoTradeRecord being turned into a row for the orders content URI is held in a variable called `bills`, even though it is one order record. The fragment has the opposite problem: its list of import batches, loaded from IntervalDao.queryIntervals, is called `orders`. Anyone reading the two side by side has to untangle which "orders" is meant. I want the names to say what each thing actually holds, with no change in behaviour.

Right now SaveOrdersTask loops over `items`, casts each to TaoTradeRecord, and stores it in a local named `bills`. It copies about twenty fields into a ContentValues: alipayOrderNo, createTime, orderStatus, totalAmount, category_id, type and the rest. It then queues an insert against OrderColumns.contentUri. So each element is a single trade order, but the name suggests a collection of bills. In TaobaoBillFragment the field `orders` holds what IntervalDao.queryIntervals returns. A comment there calls these batches, and ReloadHandler and ReloadUiTask read and write the same field. Once both names are in play, "orders" points at the wrong thing in one place and the right thing is called "bills" in another.

The fix is purely a rename. In SaveOrdersTask the local becomes `order`. It matches the class name, the OrderColumns URI it is inserted into, and the orderTitle, orderType and similar getters called on it. I thought about `record` to echo TaoTradeRecord, but `order` reads more naturally next to those getters and frees the word from the fragment. The fragment field becomes `batches`, which matches the existing comment. Every reference goes with it: the assignment and adapter.setRecords call in onCreateView, the reload path in the fragment, ReloadHandler's assignment and ReloadUiTask's adapter.setRecords call. The field is package-private, so I still need to check the package for any other reader before I'm done. The Bundle local in LoginWebViewClient, `mBundle`, also gets a plain name, `extras`, in the same pass.

Edge cases are few, because nothing semantic moves. The ContentValues keys must stay byte-for-byte identical. That includes the oddly spelled "opposeiteLogonId" key: it is a column name, not a variable, so renaming the local must not "correct" it. The Integer.valueOf wrapping of getHasImport, getImportStatus and getTradeType stays as it is. So do the "type" and "url" keys in the login Bundle.

There is no behaviour to assert that differs from before, so the tests that matter are existing ones, if any. Saving a list of TaoTradeRecords should produce inserts whose values carry the same column keys and values as today. A reload of the fragment should still hand the adapter whatever queryIntervals returns. Compiling the whole package is the main check that no reference to the old field name survives.